The enum helper classes in app.proto3 implement protobuf interfaces under unclear names (K1_2, J1_2, L1_2, and a method `a`). They should implement the real public protobuf enum lookup and verifier interfaces, so they compile and work against the standard protobuf runtime.

EnumTypeSelector currently implements K1_2 and overrides a method `a(int)` that returns a J1_2. The body dispatches on `kind`: 0 goes to LegacyEnum, and any other value, including negative ones, goes to CurrentEnum. The behavior is fine. The problem is the type names. K1_2 and J1_2 are not names the public protobuf library exposes, so this class probably cannot link against the standard runtime. The correct contract is Internal.EnumLiteMap. Its lookup method is findValueByNumber, and it returns Internal.EnumLite.

I am moving the class onto those types and leaving the switch untouched. I'm not adding a wrapper or adapter. That would keep the unclear names alive for no benefit. EnumVerifier needs the same fix: it should implement Internal.EnumVerifier, with `a` renamed to isInRange. Any other callers or generated code that refer to K1_2, J1_2, L1_2 or `a` also need checking and updating. A test should confirm that findValueByNumber with kind 0 resolves through LegacyEnum, and that kind 1 and a negative kind resolve through CurrentEnum. It should also confirm that unknown numbers behave the same as they do today.